Dialogs that show a config-driven image and open a link still call our in-house helpers for image loading and URL opening. The same kind of call goes through the shared platform and SDK utilities elsewhere. The code-copy dialog (Bedeckedfrightfullog) is one of these holdouts. It should load its configured popup image and open its configured URL through the shared utilities. What the user sees must not change: the same image, and nothing opened when the URL is empty. One code path for these operations is easier to maintain than two.

Right now Bedeckedfrightfullog loads getCodeDialogImage from the popup config into closeButton with Sectoremptiedils.displayImage. When it has a URL to open, it calls Insteadfuryils.openUrl behind a TextUtils.isEmpty check on uiUrl. Sibling dialogs such as Checkmategivenlog and Wiseseparatedlog are being moved off these same helpers onto ImageUtils from the platform util package and ActivityUtils from the SDK utils. This dialog should follow so all of them share one path for images and links.

The move is narrow. Sectoremptiedils.displayImage becomes ImageUtils.displayImage with the same arguments: activity, the config image URL and the target view. Insteadfuryils.openUrl becomes ActivityUtils.openUrl, still taking the activity and uiUrl. I keep the isEmpty guard exactly as it is. The comment says an empty or null uiUrl skips opening anything, while the wait scheduling and the dismiss still run, and that order must not change. After the swap, the Sectoremptiedils and Insteadfuryils imports are unused here and should go. I am not touching the other calls in this file, such as the resource-id lookup through Ventureddefendantils or the Savingssheroe config reads. That keeps the change to what moves.

I still need to check that ImageUtils.displayImage accepts the same argument types and handles a null or empty image URL the way the old helper did, because this call site has no guard. I also need to confirm that ActivityUtils.openUrl opens the link the same way Insteadfuryils.openUrl did. A test should check three things: the configured image reaches closeButton, a non-empty uiUrl triggers exactly one open, and an empty uiUrl triggers no open while the dialog still dismisses.